Screens opened in Robolectric tests are never destroyed, so a screen from one test keeps running its timer, requests and image loads into the next test. Every screen a test opens should be torn down when that test ends, so tests stay isolated.

Most tests, including the questionnaire test, build their screens with Robolectric.buildActivity(...).setup().get() and drop the controller. Those activities stay resumed after the test. The main screen in particular has a one-second timer that keeps posting events. CourseScreens already solves this for the course tests by keeping its own list of ActivityControllers and tearing them down in closeAll(), newest first. Nothing else does that. I'll move that bookkeeping into Stage: Stage.launch becomes generic, records each controller, and Stage.closeAll pauses, stops and destroys them in reverse order, then clears the list. I prefer this to copying the list into each test class. CourseScreens then just delegates to Stage, so there is one registry.

Each test class's @After clear() then calls Stage.closeAll() before server.clearFailures(). Direct buildActivity calls get replaced with Stage.launch, here and in helpers like ProfileRig.open, so every screen is recorded. Because launch is generic, callers need no casts. The unused Robolectric imports can go. Any remaining direct buildActivity call would escape teardown, so I still need to check for those. Screens started through getNextStartedActivity only get closed if a test actually launches them.